The view-model lookup blocks in NotesUiUtils, for InsightsViewModel and SettingsViewModel, declare their locals with opaque types. The store owner is an nhb, the factory an hhb, the creation extras an n82 with l82.b as the fallback, and the result a zgb. Other UI files already declare the same locals with the AndroidX lifecycle types. Anyone reading these blocks has to guess what each value is. The lookups should be written against the standard AndroidX lifecycle types, so they read like ordinary view-model resolution and match the files already updated. Runtime behaviour must stay the same.

Each lookup in this file follows the same pattern. It gets the store owner from wr5.a on the composer, and if that is null it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through g.o and returns. It then gets a factory from lf3.q. If the owner is an ib4, it takes that owner's default creation extras; otherwise it uses l82.b. It passes everything to bhb.c and casts the result to the concrete view model. The logic is fine. The trouble is that the declared types are unclear names, so nothing in the code shows that these are the lifecycle owner, the factory, the extras and the ViewModel.

I am retyping the locals rather than rewriting the calls. The owner becomes ViewModelStoreOwner, the factory ViewModelProvider.Factory, the extras CreationExtras, and the result ViewModel. The ib4 instanceof check and cast become HasDefaultViewModelProviderFactory, and the l82.b fallback becomes CreationExtras.Empty.INSTANCE. That is the same mapping the neighbouring files use, so all the lookups end up consistent. I could wrap the whole sequence in a shared helper, but that would change the composer group calls (d0 and q) that the surrounding code depends on. Keeping each block intact and only naming the types correctly is the smaller, safer edit.

The null-owner early return and the two composer.q(false) calls stay exactly where they are. The casts to InsightsViewModel and SettingsViewModel also stay. The equivalences the retyping relies on still need checking. wr5.a, lf3.q and bhb.c must actually accept and return these AndroidX types. CreationExtras.Empty.INSTANCE must be the same empty-extras value that l82.b was. If any of them differ, compilation fails, or an owner that lacks default extras gets different extras. I also need the five androidx.lifecycle imports in this file, next to the existing androidx.sqlite ones.

A test should pin down the observable behaviour. With no store owner present, the message is raised and composition returns. With an owner that provides default extras, those extras reach the view model creation. With a plain owner, the empty extras are used. Each screen should still get an InsightsViewModel or a SettingsViewModel from the owner's store.